In the city activity's "no more data" branch, the local variable holding the bottom (pull-up) loading-layout labels is named `startLabels`, though it configures the end of the list. That misleads anyone reading the refresh code. Rename it so the code says what it does. Behaviour stays the same.

When there is no more data, the branch sets `hasNoMore` to true and calls `finishRefresh()`. It then takes `xianBingListView.getLoadingLayoutProxy(false, true)` and sets the pull, release and refreshing labels to the `no_more_to_refresh` string. The arguments (false, true) most likely pick the end (footer) layout and not the start (header). Yet the variable is called `startLabels`. That suggests the header labels are being changed, which is probably a copy-paste leftover from header-label setup elsewhere. The comment above it says it marks the list as reaching the bottom, which fits the end layout.

The smallest honest fix is to rename the local to `endLabels` and keep the same calls and strings. I'm not changing the proxy arguments, because what the code does is already right; only the name is wrong. Since this is a local rename, nothing else in the project needs to change and there is no new behaviour to test. At most a check that pulling up at the end still shows the "no more" text.